The criteria that restricts Analytics Plus deletion handling to the Computers, Technicians and "Technicians and associated computers" reports is built with a bare numeric comparator, 8. A reader cannot tell it means an IN match without looking up the query library. The same magic numbers appear across the codebase, so criteria and join types should say what they mean.

In the static setup of AnalyticsPlusDeletionHandling, restrictedModulesCriteria compares ReportBIQuery.TABLE_NAME against an array of three report names using the literal 8. Elsewhere in the project the same pattern shows up: 8 for IN and 0 for EQUAL in Criteria, and 2 and 1 for inner and left joins. It works, but a reader has to know the library's constant table. The fix is to use the library's own named constant, QueryConstants.IN, which needs an import of com.adventnet.ds.query.QueryConstants. This keeps behaviour the same and avoids a local alias or comment that could drift from the library.

I keep the array of names and the comment tying them to the reportBIBaseTable mappings exactly as they are. The risk is only whether QueryConstants.IN truly equals 8. The other files are being treated the same way, so this is a consistent sweep and not a change in logic. A test should confirm the criteria still matches those three TABLE_NAME values and nothing else.